When a subscriber disposes the session-login Singles in LoginApi, which happens for both the regular and the anonymous init-session mutations, the Apollo request keeps running and its callback still fires. Disposing one of these Singles should actually stop the network call. That avoids wasted requests and callbacks arriving after the screen or flow that asked for them has gone away.

Both login methods build a mutation and wrap it in Single.create. Inside, they chain apolloClient.mutate(...).requestHeaders(...).cacheHeaders(...).enqueue(callback) and never keep the resulting ApolloCall. The emitter has no cancellable registered, so disposal of the Single does not reach the call. The request finishes anyway and onResponse or onFailure still runs and emits into a disposed emitter.

I will hold the configured call in a local and register emitter.setCancellable { call.cancel() } before enqueueing. That way a disposal that arrives before or during the request cancels it. I prefer this over wrapping with an Rx2Apollo-style adapter because it keeps the existing callback bodies and header setup as they are. The same change applies to both the InitSessionMutation and InitAnonymousSessionMutation paths. Cancel after completion should be harmless, since Rx calls the cancellable on termination too. A test should dispose the Single mid-flight and assert that ApolloCall.cancel is invoked and nothing is emitted afterward.